The drag-and-drop delete zone on the home screen carries code for cases the app never uses. It reads a `direction` layout attribute so it can slide in from the right edge as well as the bottom. It has a constructor for building it in code, although it is only inflated from layouts. It stores a drag controller it never reads, and it guards a handle view that is always supplied. This dead weight makes the view harder to follow. The zone should keep its current behaviour and nothing more: slide up from the bottom, hide the handle during a drag, and show it again afterwards.

Right now `DeleteZone` has two constructors. The one that takes only a `Context` just delegates with a null `AttributeSet`. The `AttributeSet` constructor calls `obtainStyledAttributes` on `R.styleable.DeleteZone` and stores `DeleteZone_direction` in `mOrientation`, defaulting to `ORIENTATION_HORIZONTAL`. `slide()` then picks between two `TranslateAnimation`s. In horizontal mode it moves along Y relative to itself, which is the slide from the bottom edge. Otherwise it moves along X, from the right edge. `setDragController` stores into `mDragController`, and nothing in the class reads that field. `onDragStart` and `onDragEnd` toggle `mHandle` between `INVISIBLE` and `VISIBLE`, but only when it is non-null.

All of this is generality the app does not exercise. As far as I can tell, the layouts that inflate this view rely on the default orientation, and nothing builds it from code. The same pattern shows up in the sibling views I'm cleaning alongside it. `DragLayer`, `Workspace` and `CellLayout` each lose their single-argument constructors. `DragLayer` also drops its null guards on `mListener` and `mDragScroller`. So this file should follow the same line: keep only the `AttributeSet` constructor and drop the styled-attribute read. That also lets the `TypedArray` and `R` imports go.

I am choosing to collapse `slide()` to the bottom-edge animation rather than keep the attribute with a fixed value. A branch with only one live arm just misleads the reader. The in and out bounds stay the same: from 1.0 to 0.0 when sliding in, from 0.0 to 1.0 when sliding out, with `ANIMATION_DURATION` of 200. Only the vertical-axis form remains. I keep `setDragController` as an empty method instead of deleting it, because callers still invoke it. I add a short comment explaining that the drag layer reaches this zone through its listener and drop-target roles, so there is nothing to hold on to.

The edge case is `mHandle`. Once the guards are gone, a drag that starts before `setHandle` has been called would throw. I believe the home activity wires the handle before any drag can begin, but I still need to check that call order. I also need to check that no layout sets `direction` to the vertical value, since that would silently change how the zone looks. If the `DeleteZone` styleable in the attrs resources ends up with no users, it can probably be removed too. That belongs to the resource files, not this class.

A test should pin down four things. First, the zone inflates from XML without error. Second, `onDragStart` makes it visible and unselected, and hides the handle. Third, `onDragEnd` sets it to `GONE` and restores the handle. Fourth, the animation started in each case translates only along Y, over the stated fractions and duration.